Host URL building in HostConfig decides between http and https by asking the app-level EnvConfig. That ties this class to app configuration. The protocol choice should come from the shared gateway's host-switching source so every part of the app agrees on http versus https.

Today HostConfig asks EnvConfig.getInstance().isHttps() in two places. One is the static manageUrl initializer, which picks "https://managemobile.example" or "http://manage.mobile.example". The other is the member URL builder, which decides whether to prepend "https://member." or the plain http form. Because the flag lives in app config, this class depends on app code. The gateway layer probably keeps its own idea of the protocol, so the two could drift apart. I'll point both checks at HostSwitchProtocol.getInstance().isHttps() in lib.common.gateway.core and drop the EnvConfig import. I'm not adding a fresh lookup, because the gateway already owns host switching.

One edge case matters. manageUrl is a static final field, so it is evaluated once, when the class loads. HostSwitchProtocol therefore has to be initialised before HostConfig is first touched, or manageUrl freezes on the wrong value. The member builder reads the flag on each call, so it doesn't have this problem. I still need to check whether other callers of EnvConfig.isHttps remain, and whether HostSwitchProtocol's default matches what EnvConfig returned before. A test should flip HostSwitchProtocol's https flag and assert the member URL prefix follows it. It should also check manageUrl against the flag's value at class load.